Cooking XP entries in the config that use a numeric item ID never award anything when a player crafts that item. Entries keyed by material name work. Both forms should be recognised so server owners can list cooked items either way.

In the crafting handler the first branch looks up m.CookingXP with the material's name string, which suggests the map is keyed by String. The second branch passes getTypeId() directly to containsKey and get. That int autoboxes to an Integer, which never equals a String key. The check is always false, so ID-keyed entries are silently skipped. I'll convert the ID with String.valueOf in both the containsKey check and the get call. That keeps the two consistent, so get can't return null after a successful check. I'd rather do that than re-key the map by Integer or Object, because the name path already relies on String keys.

Other skill maps probably do the same kind of getTypeId lookup and need a look for the same mistake. A test should craft an item whose cooking entry is keyed only by its numeric ID. It should check that the player with moxie.cooking.skill gets "Added to inventory!" and gains the configured XP. A player without the permission should get nothing.